The order detail screen decides almost everything by comparing order type and order status against bare numbers: 1 through 5 for repair, clean, install, recover and service, 19 for move-and-refill, 20 for group clean, and 1 and 2 for "awaiting visit" and "awaiting payment". Readers have to rely on the Chinese comments to know what each number means, and a mistyped value would go unnoticed. Make these checks refer to the project's shared order type and status definitions instead, so the screen reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity switches on orderDetail.getOrderType() in showDetail() and again when it builds the evaluation dialog, with case labels 1, 2, 3, 4, 5, 19 and 20, each explained only by a trailing comment such as //维修 or //移机加氟. The status switch uses 1 for 待上门 and 2 for 待支付. The number 19 also appears in several if conditions outside the switches. Examples are the fee display, the offline-payment confirmation dialog, the payAmount parameter sent in cents, and whether orderIdSub is added to the evaluation request. These numbers are meaningful only to someone who already knows the backend's codes.

The need is readability and a single source of truth. The common package probably already has a Constants class with a nested OrderKey holding named values such as OrderType_Repair, OrderType_Clean, OrderType_Install, OrderType_Recover, OrderType_Service, OrderType_MOVE, OrderType_GroupClean, OrderStatus_NeedDoor and OrderStatus_NeedPay. I still need to confirm those names exist and hold the values that match today's literals. Repair, clean, install, recover and service should be 1 to 5, move should be 19, group clean 20, need-door 1 and need-pay 2. If any of them differs, this stops being a pure rename and would silently change which branch runs.

I could introduce local private constants in the activity, or add an enum. Local constants would duplicate definitions that other screens probably share, and an enum would force conversions at every getOrderType() call and in the switch statements. Referencing the shared OrderKey fields directly keeps the int comparisons exactly as they are. It only needs an import of com.cyroza.android.engineer.common.Constants. There is one catch with switch labels: they must be compile-time constants. So the OrderKey fields have to be static final ints initialised with literals, or the switches won't compile. I need to check that too.

I replace every type literal in both switches and in the if conditions that test for type 19. In the repair branch, the status test for showing tv_changePrice also uses the need-door constant, and the move branch's payNeeded check uses need-door and need-pay. The comments stay, since they still help a Chinese-reading maintainer. There are other literals I won't touch in this pass. These are the payStatus == 0 check, the getOrderStatus() == 3 test in the move branch, and whatever status cases follow 2 in the status switch. I'll look at whether matching status constants exist before deciding whether to convert them too. Mixing named and bare values in the same switch is a little uneven, but it changes nothing at runtime.

There are a few edge points. In the move branch, the 待收款 condition sits inside a block that only runs when the status is 3. This step is a rename and leaves that condition's logic as it is. The payAmount computation, with its setScale(0) and its rounding caveat, is left untouched. Only its guard changes from 19 to the named move type. The orderIdSub guard keeps its current indentation quirk, which is harmless.

Because nothing should behave differently, the verification is about equivalence. For each order type, the detail screen and the evaluation dialog should show the same label, background colour and fault visibility as before. For repair orders, the change-price control should appear only when the order awaits a visit and is unpaid. A move order with a non-zero needPay should still show the confirmation dialog and send payAmount in cents. A move order with a sub id should still send orderIdSub. A simple check should also assert that the OrderKey values equal the old numbers, so a later edit to the constants can't shift behaviour unnoticed.